The embedded web screen has several small faults. Any site loaded in it gets location access without asking, when only our own pages should have it. If the file picker cannot open, the page's upload field hangs and will not open again, and an unused camera capture entry is left behind. Cookie values that contain "=" are cut short. Text copied from the page keeps raw JSON escapes, such as \n or \", instead of the real characters.

In onGeolocationPermissionsShowPrompt the callback always grants access with true for any origin. I will parse the origin as a Uri and pass the result of NavigationUtils.isInternalUri instead, so only our own pages get location. In startChooser there are three ways out without a chooser: canHandleIntent is false, startActivity throws a RuntimeException, or the else branch of the outer check. In all three, fileCallback is never invoked. WebView expects that callback to be answered once, so the page's file input probably stays stuck. I will add one helper that sends null to fileCallback, clears it, deletes the pending captureUri record through deleteCapturedImage and nulls captureUri. I will call it on all three paths. I still need to check that deleteCapturedImage accepts a null uri, since no capture may exist yet.

The cookie map splits each pair with split("="), which drops trailing "=" such as base64 padding and turns any value with an "=" inside it into an empty string. Using split("=", 2) keeps the whole value, and the pair.length check still covers cookies with no value. The clipboard handler in WebBridge only strips the outer quotes, so escapes reach the clipboard as written. Wrapping the message in brackets and reading it as a JSONArray decodes the string properly, and JSONException joins the catch so a bad message still rejects the promise. Tests should cover a non-internal origin being denied, a null file result after a failed chooser, a cookie value with "=", and a copied string with escaped characters.